Snapshot saving and opening has no test coverage. Today a session cannot be saved to a snapshot folder and reopened under test, so nobody checks that alarms and the BTS time zone survive the round trip. There is also no check that savers report progress and completion back to the host while they work. The wanted outcome is an end-to-end test of a live session saved to a folder and then opened from it. The test should wait for and assert the progress each saver reports, so regressions in snapshot handling are caught.

The test helper Recorder implements the library's listener interfaces: handshake, connection info, notifications, alarms, authentication and BTS time. Each callback appends a text event to myEvents, which tests wait on with await. It does not implement SaverProgressListener. That means a SnapshotSaver's progress callbacks cannot be captured the same way. I want a small host snapshot manager for the tests that extends Recorder, implements SnapshotManager, and passes itself as the progress listener when it calls each saver's save. It then waits for one "saveCompleted" event per registered saver.

So Recorder should implement SaverProgressListener, in the same event-string style as the rest. taskStarted records the task name. taskUpdated records the task name and the status. saveCompleted and saveCancelled record the saver's simple class name, so a test can tell that BTSConnectionImpl and AlarmManagerImpl each finished. taskNameUpdateforUI records the new name. I leave priority and isLogicalName out of the strings because assertions do not need them and they would make the expected text brittle. Putting the listener on Recorder, instead of a separate class, keeps await working unchanged.

Writing the test exposes real faults that also need fixing. SnapshotBTSConnectionImpl's finished() deletes temp files when the connection is still up instead of when it is gone. sendBTSConnected resets myTimeOffsetSet, which drops the time-set state on connect. SnapshotFileWriter writes a DOM Node with toString, not as XML text. The test should pin down the expected task events, the contents of Time.txt, and the alarm observation count in Alarms.xml.